Dropoff instruction icons map to UNKNOWN on devices with some default locales, such as Turkish, where upper-casing "pin" gives a dotted capital I and no longer matches PIN. The mapping should behave the same on every device, whatever its locale.

The mapper takes `statusIcon`, upper-cases it with `Locale.getDefault()`, and looks for an `InstructionIcon` constant whose `name` equals the result exactly. It falls back to UNKNOWN when the input is null or nothing matches. The enum names are fixed ASCII identifiers, but the upper-casing follows the user's locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes "İ" (U+0130), so "pin" turns into "PİN". That fails the exact comparison, and the icon silently degrades to UNKNOWN.

The fix is to upper-case with `Locale.ROOT`, which gives locale-neutral results that line up with the constant names. I'll update the comment to match. I could instead compare with `equals(ignoreCase = true)` against each `name`, but that changes the matching logic more than needed. Keeping uppercase-then-exact-compare with a fixed locale is the smallest change. A test should set the default locale to Turkish, map "pin" and "Pin", and expect PIN. It should also check that null and unrecognised values still give UNKNOWN.